The face-editing screen works, but its code is hard to read and carries clutter: locals that are never read, needless casts, a rename of a file onto itself, a save path built twice in two different ways, and one-use aliases for things already in scope. The same kind of clutter sits in the cropping, gallery, creation-list and final-image screens. I want these screens tidied so each step says plainly what it does, while warping, saving, sharing and ad loading behave exactly as they do now. Nothing visible to users should change.

In the editing activity, onTouchEvent copies the event coordinates into a two-element float array and then reads them back into touchX and touchY. The array is never used again, so I can read event.getX() and event.getY() directly. The restore branch of the warp loop casts src minus dst to float, but both are float arrays already, so the cast adds nothing. The move branch calls Math.atan2 even though sqrt, cos and sin are called unqualified. I'll call atan2 the same way and keep the single float cast on its result. That relies on a static import of atan2 being present, which I still need to check.

The layout listener and onPostExecute each build a "width/height" string that nothing reads, so those can go. doInBackground returns ImageCache.imageWidth with an explicit Object cast, and onPostExecute passes its result to super with an Integer cast. The comment above that cast explains why it holds. But the overridden method takes Object, so the cast does nothing useful, and if the result were ever not an Integer it would throw. Passing result straight through keeps the same value and drops that hazard. Autoboxing handles the return without the Object cast.

saveImage holds the most clutter. It aliases mainFrame as v1, keeps a separate Canvas local, and copies croppedBitmap into bm before compressing. It also calls file2.renameTo(file2), which renames the file onto itself. Then it builds a second path string from getExternalStorageDirectory plus "/Face_Wrap_Photo/" plus the timestamp, only to make the Uri. That string points to the same location as new File(dir, timeStamp + ".jpeg"), because dir is built from the same absolute path and folder name. So I'll keep one File, write through it, and build the Uri from it. That way the written file and the scanned file can't drift apart. The single-second timestamp collision noted in the comment doesn't change, and neither does the ARGB_8888 render, cropToContent, or the media scan broadcast.

I could try to fix some of the odder points at the same time, such as the swapped imageWidth/imageHeight assignment that the comment describes. That would change behaviour, and this pass is only about readability, so I'm leaving those as they are and only removing dead weight.

The sibling screens get the same treatment. DisplayFinalImage and GalleryCreation build ByteArrayOutputStreams and compress the bitmap into them, then never read the bytes, so both the stream and the compress call can go along with the import. Their ad-loading calls carry Object and Throwable casts that the parameter types make unnecessary. GalleryCreation also has a stray empty statement and an alias for admobInterstitial. CropingImage creates two touch listeners it never attaches and casts a findViewById result. In My_Creation_Wrap, a while(true) loop counts down by hand and builds StringBuilders it throws away, one through AppUtils. A plain descending for loop, plus dropping the unused import, keeps the same reverse order. It also keeps the "> 1024" size filter and the substring extension test.

Since behaviour should stay the same, a test should check that. Saving should create exactly one JPEG under Face_Wrap_Photo named by the timestamp, and the scan broadcast should carry that file's Uri. A touch at a known point should give the same touchX and touchY. Running the restore and move tools on a fixed mesh should produce the same dst values as before. The creation list should still show files in reverse listFiles order and skip files of 1024 bytes or less.